The shared base adapter for our RecyclerView lists does not speak the RecyclerView API the project builds against. Its overrides and calls use short names like a, b, c, e and i instead of the library's adapter callbacks, notify methods and holder members. As a result, binding, item count, view types, attach and detach handling, and click position lookup can fail to compile, or fail to hook into RecyclerView at all. I want the adapter to override and call the real RecyclerView.Adapter members, with its current behaviour kept, so every list built on it works again.

BaseRecyclerAdapter is the base class for our list adapters. It holds a list of items of type T extends NearByEntity and keeps a reference to the RecyclerView it is attached to. It sets click and long-click listeners on every bind, and it sends payload binds to bindHolderWithPayloads when the holder is a BaseRecyclerHolder. The logic is sound, but every point where it touches RecyclerView goes through a single-letter name. Examples are a(RecyclerView), b(RecyclerView), c(ViewHolder), b(ViewGroup, int), b(), b(int), e() and c(int, int) on the adapter, holder.a and holder.i() on the holder, and recyclerView.e(v). Why these names are used is unclear. They do not match the RecyclerView.Adapter API, so the @Override methods either fail to compile or never get called, and the notify and lookup calls do not resolve.

The fix is to map each short name to the library member it clearly stands for, working from signature and usage. a(RecyclerView) and b(RecyclerView) are onAttachedToRecyclerView and onDetachedFromRecyclerView, because they set and clear this.recyclerView. c(ViewHolder) is onViewDetachedFromWindow. The two bind overloads are onBindViewHolder, with and without payloads. b(ViewGroup, int) is onCreateViewHolder, b() is getItemCount and b(int) is getItemViewType. On the call side, e() after add or clear is notifyDataSetChanged, and c(start, end) in addItems is notifyItemRangeInserted. holder.a is itemView, holder.i() is getAdapterPosition, and recyclerView.e(v) is getChildAdapterPosition. I could add thin wrapper methods with the old names, but that would keep the confusion and still not make the overrides bind. Renaming to the real API is the only change that makes RecyclerView actually call this class.

I don't want any behaviour to change. The null and empty guard in addItems stays. The null-list check in getItemCount stays. getItemViewType still returns 0 for positions that are negative or at least items.size(). The click handlers still do nothing while recyclerView is null, and they still read the index at click time instead of capturing the bind position. The arguments to notifyItemRangeInserted are passed through unchanged in this pass. Whether the second argument should be the count of new items rather than the new total needs its own look. The payload path still calls super.onBindViewHolder when payloads are null or empty. I also have to update the comments that name the old identifiers, for example the ones that refer to c and b(RecyclerView).

onViewDetachedFromWindow reads the adapter position and checks its bounds, but the if body is empty. That does no harm, so I carry it over as it is. getAdapterPosition can return -1 for a holder that is being removed, and the existing `>= 0` check already covers that case.

The same short names probably show up wherever this project touches RecyclerView. The visibility helpers use K, H, b and d on layout managers and a for adding scroll listeners, and FlingBehavior uses e on the RecyclerView. All of these need the same mapping: getSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, the staggered findFirst/LastVisibleItemPositions, addOnScrollListener with onScrollStateChanged, and getChildAdapterPosition. Other adapters and holders probably need a look as well.

A test should pin down the following. getItemCount returns 0 for a null list. getItemViewType returns 0 for out-of-range positions. addItems with null or empty input adds nothing and sends no notification. A click before attach, or after detach, does not reach the listener. After attach, a click reports the index from getChildAdapterPosition. A long click returns true only when a listener was called. A bind with non-empty payloads reaches bindHolderWithPayloads for a BaseRecyclerHolder, and a bind with empty payloads falls back to the full bind.